Callers across the app import a debug logger from several different packages and expect a shared logger they can fetch without a Context. They want to log lines, errors, exceptions and key/value pairs with it. The logger in app.logupload has no such shared access, so those callers cannot use it. Logging should flow through one logger that writes to the session log file, so debug logs can be uploaded consistently.

Right now DebugLogger in app.logupload can only be built with a Context. Its constructor overwrites the shared static fields, preferences from PreferenceStore.getInstance and logDirectory from getExternalFilesDir(null). Callers elsewhere import DebugLogger from packages like id, logging and app.debug. The hotel room adapter also calls DebugLogger.getInstance() and sets keys on it. I want all of them pointing at this class. So I need a no-argument, synchronized, lazily created shared instance. It must come from a private constructor that leaves the static fields alone, because going through the public constructor would clobber logDirectory and preferences with nothing.

The new instance methods are log, logError, logException and setCustomKey. Each one forwards to CrashlyticsHelper.logToFile with the "AppCore-LogTag" tag. logError adds an "ERROR " prefix, and logException writes Log.getStackTraceString of the throwable. setCustomKey writes "key = value", so a null value like the hotel_name case just prints "null". The adapter's setKey calls have to become setCustomKey, and every stale import has to switch to app.logupload.DebugLogger. The other callers still need a look to confirm which methods they use. A test should check that getInstance returns the same object each time, and that calling it does not change preferences or logDirectory.